The static navigation types on our own NavType class (intType, longType, stringType, nullableType) are homemade placeholder objects that the androidx navigation library does not recognise. They should be the library's real argument types, so arguments declared with them behave as navigation expects, including null handling.

Right now the static initializer builds four J_2 objects by hand. Each gets an index from 0 to 3 and a boolean that is true only for nullableType. Nothing ties these objects to androidx.navigation.NavType, so code that hands them to the navigation library, or compares them with the library's types, probably gets mismatches. Adding more fields to J_2 would not fix that, because the library only understands its own types. So I am retyping the four fields as androidx.navigation.NavType and pointing them at the library singletons StringType, IntType, LongType and StringArrayType. Of these four, StringType and StringArrayType both allow null, which breaks the old rule that only nullableType was nullable. The import of J_2 goes away.

Callers that relied on J_2-specific members, such as the index, need a look. J_2 itself may now be unused. A test should check that each field is the same instance as its library counterpart. It should also check that only stringType and nullableType report nullable values as allowed.